The code's own pair type, Pair2, is being replaced by the platform's androidx.core.util.Pair, so its elements are now named first and second, not a and b. LoadTask still reads pair.a and pair.b for the society labels, order types and depots, so it no longer builds. These uses need updating so that the screen compiles and behaves exactly as it did before.

LoadTask goes through three lists of Pair2 values. For societies, it builds a label from the integer prefix, which is blank when the value is below 1, then a space and the name. For order types and depots, it looks for the index whose code equals orderTypeCode or currentDepotCode, and it falls back to index 0 if none matches. Pair2 now extends androidx.core.util.Pair and exposes first and second, so every read of a or b fails to compile. I rename those reads in place. I don't add local accessors or wrappers, because first and second map one-to-one onto a and b.

Nothing else about the logic changes: the "< 1" prefix rule, the equals comparisons and the break on the first match all stay as they are. ObjectPair's toString also moves to second. Other callers of Pair2 elsewhere probably need the same rename and are worth a search. A test should check the society label format, including a prefix of 0, and the selected order type and depot indexes when a code matches and when none does.